Several screens, the profile screen among them, open with a blank toolbar heading. The shared toolbar layout has a title slot that no screen fills in. Users can't tell where they are. Each screen should show its proper localized title in the toolbar, and for the profile screen that is the "menu" string.

In ProfileActivity's setup, the code initialises the toolbar and sets its colours from android.R.color.white and dark_midnight_blue. Nothing ever writes text into the toolbarTitle TextView that sits in the toolbar layout, so the heading stays empty. The same gap probably affects every activity that reuses this layout: Level, HelpCenter, ChangePassword, Certificates, WebView, LevelAssessment and TeacherMessage. Each of those needs its own one-line title assignment with the string that fits it.

I could push the title through initToolbar or the activity's title and let the Toolbar draw it. But the layout uses a custom centred TextView, so setting that view directly is the least invasive fix and matches what the other screens will do. For Profile I look up R.id.toolbarTitle and set it to getString(R.string.menuKey) right after the colour setup, which needs a TextView import. A test should check that the toolbar title text equals the expected localized string, much like the help-centre assertion on helpAndContactKey.